In LevelItemsAdapter, the private helper that sets an item's state icon is spelled "paitnState", which is a typo. It should read "paintState" so it matches paintStars and is easy to find and read. Behavior should stay the same.

In the adapter, when the states list isn't empty, the row code takes the ItemState for the position, calls paintStars with the item's points and the state's score, and then calls paitnState with the row view and the state id. The helper finds the itemState ImageView and, per its comment, maps ids 1, 2 and 3 to the cross, similar and tick drawables. Any other id clears the icon. The only problem is the misspelled name, which breaks the paint* naming pattern and hides the method from searches.

It's private, so I only need to rename the declaration and this one call site in the same class. No outside callers can exist, and the logic and signature stay as they are. Nothing in behavior changes, so no new test is needed beyond confirming it compiles and rows still show the right state icon.